The language screen, like the other settings-related activities, uses vague or awkward local names. The confirm callback's result is called `res`, and the fetched list is `languageList_`, with a trailing underscore. Readers have to decode what these hold. The names should say what the values mean, with no change in behaviour.

In LanguageActivity, tapping a child view in a row opens a confirm dialog. Its callback passes a Boolean named `res` into `changeLanguage`, and the language is only set when that Boolean is true. The name says nothing about what the value is, which is whether the user confirmed. In `loadLanguages`, the result of `Setting.getLanguageList()` sits in `languageList_`. The trailing underscore is unclear and reads like a workaround for a name clash that does not exist in this method. I want `confirmed` for the Boolean and `languages` for the list, with `confirmed` matching the name I'm using in HistoryActivity so the confirm callbacks read the same everywhere.

This is purely a local rename. The lambda parameter and the method parameter change together, and the loop over the list follows the new name. Nothing escapes the method, so no callers elsewhere need updating. Behaviour must stay the same: the " (Recommend)" suffix still goes only on "en", and `Setting.setLanguage` still runs only on confirmation. A compile plus a quick manual check of the dialog flow covers it; there is no new logic to test.